Across the app, code that drives RecyclerView adapters calls them through single-letter methods such as a(), a.a() and b(i). It also subclasses single-letter types like an and bi. Nobody can tell at a glance which call counts items, which one refreshes the whole list and which one refreshes one row. In MainActivity, the scroll-arrow and type-list refresh logic is hard to read and risky to change. All of it should use the standard, readable RecyclerView adapter API, and behavior should stay exactly the same.

In MainActivity, onTypesLoaded refreshes the type list through typeAdapter.a.a() and then updates the arrows. updateScrollArrows compares childCount and focus positions against typeAdapter.a() to decide whether upArrow and downArrow are shown. It also shows the down arrow when a() exceeds 8. From how they are used, a() is the item count and a.a() on the observable is the full data-set notification. The adapter classes, FilterRecyclerAdapter and PageAdapter among them, now override getItemCount and extend RecyclerView.Adapter. So the readable call sites are notifyDataSetChanged() and getItemCount(). The arithmetic itself does not change: the index == 0 and index == childCount - 1 checks, and the position bounds against the count.

I could keep a.a() and add comments, but that leaves callers tied to names that mean nothing. Renaming everywhere at once keeps the callers and the overriding adapters consistent. The same rename touches PagedListActivity, where notifyItemRangeInserted replaces a.a(start, count). AppInstallReceiver's b(i) becomes notifyItemChanged(i). The rest are SearchActivity, MainResultListener, AppLoadTask, PageRecyclerView and PageViewHolder. I am leaving RecyclerView.c(focusTextView) alone for now. It probably returns the child's adapter position, but its meaning is unclear, so I am not guessing a name for it.

One edge case: FilterRecyclerAdapter's count includes the extra art-tab row, and it is 0 while mBeans is null. The arrows must keep seeing that same value. A test should check that the arrow visibility matches the current behavior in each of these cases: no focus, focus at the first or last child, every item laid out as a child, and a count above 8 when there are no children.